A member who finishes the icebreaker step, for example by choosing "Set my preferences later", is asked to do it again on the next app start. A restarted session keeps the settings it had at login instead of the server's current ones. The next start should follow the server's current settings and not ask again.

Today `startDefaultFlow` in `LoginViewModel` only checks that an access token is stored and sets `postLoginFlowValue` to true at once. Settings are fetched and saved only in `onAccountValidated`, at login. So once the icebreaker is done, the stored settings probably still say it is pending, and Home sends the member back to `InitIcebreakerActivity`. I will move the fetch-and-save into one private suspend helper that returns whether the server gave settings. Login keeps its current behaviour and uses that result for `postLoginFlowValue`. For a stored session I call the helper first and then set true whatever the result. When the server can't be reached, the last saved settings stay in use and the member isn't pushed back to login. An empty token still gives false right away.

The current test in `IcebreakerTest` that writes an icebreakers entry straight into the fake server state and then opens Home never runs the restart path, so it can't catch this. I will fold it into the "Set my preferences later" test. After the activity finishes and `icebreakerSent` is `[7]`, the test launches `MainActivity`, waits for a `HomeActivity` intent and builds Home from it. It waits for "Your next class" and then checks that the next started activity isn't `InitIcebreakerActivity`. The `JsonObject` import is then no longer needed.